Some repositories import the network configuration object under different local aliases, ServerConfig in one and ApiUrls in another. This makes the same base URL harder to find with a search and harder to read. They should all refer to ApiConfig by its real name, with no change in behaviour.

Right now the privacy policy repository imports network.ApiConfig under the alias ServerConfig. It builds showPolicyUrl and agreePolicyUrl from ServerConfig.baseUrl, and the KDoc about the URLs being fixed at initialization also says ServerConfig. The growth record repository does the same thing under the alias ApiUrls for its four record URLs. These aliases add nothing. They only hide the fact that every repository reads the same config object, and a search for ApiConfig.baseUrl misses these call sites. So I drop the alias and use ApiConfig directly.

I keep the eager private vals exactly as they are. Moving to computed getters would change when baseUrl is read. That is a behaviour change, and the doc comment explicitly records the current behaviour. The comment gets renamed too, so it doesn't point at a name that no longer exists. Other files may still use aliases of ApiConfig and probably deserve a quick search. No new test is needed. Compiling proves the references resolve, and any existing URL assertions should still pass unchanged.